Feed screens sometimes show the category label on items where it should be hidden, or hide it where it should appear. This happens when several section feeds, special section feeds, refreshes or category searches load at the same time. All these loads go through one shared converter whose category-display setting is changed just before each response is converted, so concurrent loads can undo each other's setting. Each loaded feed should always be converted with the category-display choice that belongs to that request, whatever else is loading in parallel.

In FeedDataLoader, every feed-loading path follows the same pattern inside an Rx `map`. It sets `sectionFeedResponseMasseuse.displayCategory`, then calls `sectionFeedResponseMasseuse.toFeedComponentData(response)`. The paths are the section feed, the full-path section feed, the special section feed, both refresh variants and `searchByCategory`. Depending on the path, the flag is set to `!hasSectionTitle`, guarded by `!isCategoryView`, or forced to `true`. The masseuse is one instance held by the loader, so the flag is mutable state shared by every request.

The refresh and search paths run their `map` under `subscribeOn(Schedulers.io())`, and the other loaders probably end up on background schedulers as well. Two responses can therefore arrive at the same time on different io threads. Thread A writes `displayCategory = false`, thread B writes `true`, and then A converts its response under B's value. The outcome is wrong category visibility that appears only occasionally. I believe this explains the symptom. The separate write and read are a classic write-then-read race on shared state.

The most direct fix is to make the write and the conversion one atomic step. I can wrap both in `synchronized(sectionFeedResponseMasseuse)` in each `map`. Locking on the masseuse instance itself means every path in this loader takes the same monitor, whichever method it came from. The cleaner alternatives would be to pass the display flag as a parameter to `toFeedComponentData` or to create a fresh masseuse per request. Both would change the masseuse's API or construction, and other callers may depend on that, so it needs a look before going that way. Synchronizing keeps the change inside this file. Its cost is that conversions in this loader become serialized. The conversion is CPU-only mapping with no I/O, so the cost should be small.

There are edge cases. When `isCategoryView` is true, the flag is not written at all, and the conversion relies on whatever value was set earlier. Inside the lock, that read at least cannot be torn by another writer in the middle of the conversion. It still sees the last value written, which is existing behaviour I am not changing. The lock also only protects access that goes through this loader. If another class shares the same masseuse instance and sets the flag without locking on it, the race would remain there, and that needs checking wherever the masseuse is injected. Keeping the existing `if (!isCategoryView)` conditions inside the block preserves each path's current logic.

All six map lambdas need the same wrapping. The lambdas return the value of the last expression, and `synchronized` returns its block's result, so the return types stay `FeedComponentData` with no other edits. The scheduling and observer wiring stay as they are.

A test should run two loads concurrently against a fake repo that emits on separate threads. One load should have `hasSectionTitle` true and the other false. Use a masseuse double that records the `displayCategory` value seen at conversion time, or that sleeps between reading the flag and finishing the conversion. Then assert that each result reflects its own request's flag over many iterations. A second test should confirm that `loadSpecialSectionFeed` always converts with the category displayed, even while a section-feed load runs at the same time.